Browsing the SDK explorer leaks graphics resources. Every time the tree asks for the icon of an SDK or module node, a fresh folder image is created and never released. In long sessions this wastes OS handles and can eventually exhaust them. The folder icon should be reused and cleaned up when the explorer goes away.

Right now, `getImage` in `SDKExplorerLabelProvider` falls through to building a `CElementImageDescriptor` from the CDT `hfolder_obj.gif` descriptor and calls `createImage()` on every request. A viewer calls `getImage` repeatedly on refreshes and expansions, so each call allocates a new SWT `Image` that nobody owns or disposes. That is the leak. The other branch delegates to `super.getImage`, and that path probably manages its own images, so I leave it alone.

Every SDK and module node gets the same decorated folder icon, so I cache one `Image` in a field. I create it lazily and recreate it if it is null or already disposed. I override `dispose()` to release it, null the field, and then call `super.dispose()` so the parent class still cleans up. I could use an `ImageRegistry` or a resource manager instead, but a single field is enough for one shared image. A test should check that repeated `getImage` calls on folder nodes return the same instance, and that after `dispose()` the image is disposed.